The welfare sign-in card in the welfare tab no longer builds against the shared modules. The login flag, the login screen entry point, the fragment's loading indicator, the day cell's selection call and the integral reward dialog have all been renamed or moved. Some entities, such as ExchangeEntity, have moved into the base package. The card needs to work again against the current APIs with no visible change in behaviour. Users who are not logged in should still be sent to the code login screen. Sign-in and make-up sign-in should still show a loading state while running and the reward dialog when they succeed.

Today the binder builds a row of day views from week_data. It marks the current week's cell through WH_View.setSelect and shows a shadow where showShadow says so. It gates the "go" button on Constants.IS_LOGIN, opening LoginActivityByCode.startActivity when the user is logged out. The same flag feeds setBottomText: status 1 or a logged-out user shows "签到领取", and status 2 shows the make-up price. memberSignIn and memberSupplementSign wrap their requests in welfareFragment.showDialog and dismissDialog. On success they call DialogUtils.showAddIntegralDialog with week_sign_times_score.

The problem is that every one of those names has moved under the binder. The global config now lives in com.lanlaria.common.AppConfig rather than Constants. The login screen exposes a launch helper, and the day view exposes setSelectedState. The fragment's loading API is showLoading and dismissLoading, and the reward dialog is showIntegralDialog. Shared entities are also being relocated, for example ExchangeEntity into com.lanlaria.base.entity. So this file has to follow the same moves. I want a straight rename at each call site with the same arguments in the same order. Restructuring the sign-in flow isn't needed to get back to a working build, and it would make behaviour drift harder to spot.

The login check is the part I have to be careful with. The replacement I'm pointing both the button gate and setBottomText at is AppConfig.isNetworkReady. The name reads oddly for a login flag, and the inline comment still says 未登陆. Before relying on it I need to confirm in AppConfig that this field really carries the logged-in state, and that it is set and cleared wherever login and logout happen. If it does not, a logged-out user could reach memberSignIn, or a logged-in user could be sent to the login screen. Both uses must read the same field so the button text and the click behaviour never disagree.

For the two request chains, I'm loosening the local variable for memberSignIn and memberSupplementSign from Observable<BaseEntity> to a raw Observable. Probably the repository methods now declare a return type that no longer assigns cleanly to that parameterisation. Both chains already cast their flatMap lambda to Function<BaseEntity, ObservableSource> and cast the result to ObservableSubscribeProxy. A raw Observable keeps that existing shape compiling without touching the flatMap, the isSuccess check, the ServerException path or the AutoDispose scoping. The alternative is re-typing the whole chain generically. That would mean reworking the casts and the Consumer<BaseEntity> subscriber in the make-up path, which is more churn than the rename warrants. I should still check what memberSignIn and memberSupplementSign now return, so the cast in flatMap cannot fail at runtime.

Nothing else in the flow should move. Status is still set to 4 after sign-in and 5 after make-up. getScoreWeekData is still chained afterwards, and HomeActivity.showTip is still cleared. Errors in the make-up path still go through showSingleDialog with "确定". Both the success and failure branches of both requests must call dismissLoading, or the indicator would stay up after an error. I also need to make sure nothing else in the project still calls the old names on these classes. Other binders, such as the order detail item now using the relocated ExchangeEntity, are being updated alongside.

A test should pin down a few things. With the user logged out, tapping the button launches the code login screen and the label reads "签到领取" whatever the status. With the user logged in, the current week's cell is initially selected through setSelectedState, and shadowed cells ignore taps. A successful sign-in shows and then dismisses loading, sets status 4 and opens the integral dialog with week_sign_times_score. A failed make-up sign-in dismisses loading and shows the server message.